The iFly interstitial adapter no longer builds against the current proto library. The init callback type, the error-logging helper and the slot's bidding fields it depends on now have different names there, and the splash, reward and native adapters are being moved over at the same time. The interstitial adapter needs to build and behave as it does today. That covers the settle type and the floor (divided by 100) it sends for bidding, the 500041 init-failure error, and logging rather than throwing on timeout-parse and win/loss notification failures. Until then, the adapter module cannot ship.

Right now the adapter passes an anonymous AdInfo to IflyInitManager.initSDK as its init callback, and its onError reports 500041 with the cause message. It sends caught exceptions to DebugConfig.logError in three places: parsing the timeout into http_request_timeout, notifyLoss and notifyWin. For bidding it reads mBaseAdConfig.slot.settleType, and when that is 1 it sends adRequest.slot.bidFloor divided by 100 as bid_floor with settle_type "1". Otherwise it sends settle_type "0". The proto library has dropped or renamed all of these. The sibling adapters are swapping their AdInfo callbacks for SplashLoaderBase, their old logger for Logger.error, and AdRequestInfo for AdRequest. This file therefore has to follow the same pattern, or the module will not compile.

I could add aliases in the proto package so the old names keep resolving, but the other adapters are already moving to the new names. Keeping two vocabularies would only postpone the same edit, so I will use the library's names directly. This adapter already imports AdRequest and reads adRequest.timeoutConfig.timeout, so no parameter types need to change here. Only the callback type, the logger and the two slot fields change. AdInfo and DebugConfig go away as imports, and Logger and SplashLoaderBase are added.

The part that needs the most care is the field mapping. I am treating bidType as the new name for what settleType meant, and floorPrice as the new name for bidFloor. I need to confirm in the proto sources that bidType still uses 1 to mean bidding, and that floorPrice is still in the same unit. If either changed, the comparison against 1 or the division by 100.0 would quietly send the wrong floor or the wrong settle type. I also need to confirm that SplashLoaderBase declares onError(Throwable), along with whatever other methods the anonymous class overrides, so that the init-failure path still reaches loadListener.onNoAdError. The existing comments about where the settle type and floor come from stay accurate once the field names are updated.

A test should check that a bidding slot with a floor of 250 produces bid_floor 2.5 and settle_type "1". It should check that a non-bidding slot produces settle_type "0" and no bid_floor. It should check that an init failure reaches the listener as 500041 with the adapter name and the cause message. Finally, it should check that a non-numeric timeout and exceptions thrown from IflyBiddingUtils are logged without propagating out of the adapter.